Several Robolectric test classes each have their own code for logging in a preparer or an envoy and storing the session the way the login screen does. One copy goes through the app's API client, another builds a raw HTTP call, and a third leaves the envoy flag unset. All of them should share one login helper so sessions are set up the same way everywhere and are easier to maintain.

Today OrderInfoActivityTest's open method calls loginRequestCall through HappyHomeApp.getApiService() itself. It then writes Pref_Is_Login, PREF_IS_ENVOY (type 5), the user token and Pref_My_Lang into prefs. OrderFinishTest has a public static logIn(email, password) that posts to teamLogin over HttpURLConnection and parses the JSON by hand. LocationScreensTest borrows that one through a static import. SearchActivityTest logs in through the API client but never stores PREF_IS_ENVOY, and it uses apply() rather than commit(). I'll move the API-client version into ShopApi as logIn(boolean envoy). ShopApi already holds the shared server and the await helper, and the API client exercises the app's real request path, which is better than the hand-parsed connection. The boolean picks the seeded credentials, so callers no longer repeat email and password.

The language preference is specific to this test, so open keeps writing Pref_My_Lang itself after the shared login. The LoginRequestResult import here then goes unused. OrderFinishTest's helper is deleted along with its now-unused imports, and LocationScreensTest drops the static import. The existing tests should keep passing unchanged. In particular, envoy screens should still see PREF_IS_ENVOY set, and preparer screens should see it false.